When ComposeUtilsKt.ScaffoldLayer's dialog is opened, its request task only throws an UnsupportedOperationException instead of running. That task is a placeholder that cannot run its computation. The dialog's request should run the real request: the same dispatching task that the other kinds use, over its slots and body. This matters because the scaffold's dialog should actually work rather than fail whenever it is requested.

Today ScaffoldLayer remembers a RequestWrapper around a ForwardingCallback of kind 5, and that callback wraps DialogRequestTask with kind 10. DialogRequestTask keeps the slots and body, but its invoke throws UnsupportedOperationException. Its comment says this is because its computation reads types the slice could only name by their short names. DispatchingTask already runs the other kinds. The neighbouring files are gaining the helpers its kind 10 needs, among them d54.J, which rounds an offset to a packed IntOffset. So the fix is to hand kind 10 to DispatchingTask and delete DialogRequestTask. Keeping a second class just for one kind would repeat the dispatch.

DispatchingTask's kind 10 reads its slots as a p38. For the ScaffoldSlots value that ScaffoldLayer passes to fit, ScaffoldSlots has to extend p38. I should check that every implementer of ScaffoldSlots also satisfies p38's members. ComposeUtilsKt's constructor call changes to DispatchingTask with the same arguments and kind byte. The remembering logic stays as it is: it still rebuilds when the content changes or the slot is empty. A test should check that invoking the remembered request no longer throws. It should also check that kind 10 computes the rounded offset from the slots and then runs the body.